The registration screen in the me module no longer builds against the module's current code. Its imports still point at the old resource holder and at the old ImageUrls package. Its click override, phone check, presenter calls and data-binding field names all follow an API that the rest of the module has moved away from. It needs to compile again and keep its behaviour: the same clicks, the same phone check, and the same code-request and submit flow. There is also a visible flaw to fix. When the 60-second verification countdown ends, the code button is left blank. It should read "获取验证码" again.

Today RegisterActivity reads every layout, id and colour through MeResource.LayoutRes, MeResource.IdRes and MeResource.ColorRes. It imports ImageUrls from com.dordator.modelc.helper and handles clicks in an onClick(View) override. It validates phones with AddressUtils.isMobile. It calls presenter.getVerificationCode and presenter.register, and reaches the view through binding fields such as handler.toolbar, codeClearButton, phoneClearButton, passwordClearButton and submitText. The sibling screens in the module, ReleaseDelegationActivity, MobileLoginFragment and WXBIndMobileActivity, are being moved to the current names together with this one. The other screens are being updated the same way, so the register screen has to follow or the module will not build.

The fix is a straight rename onto those names rather than a compatibility layer. I switch to the generated R class: R.layout.me_activity_register, the R.id.* click ids and R.color.*. I import ImageUrls from com.dordator.modelc.prefs. The click override becomes onViewClick, and initView binds clickHandler instead of this.handler. The toolbar comes from binding.includedLayout.toolbar, the same as in ReleaseDelegationActivity. Keeping MeResource around as a shim would only preserve a second way of naming resources. The other screens drop it outright, so this one should too.

The phone check becomes AddressUtils.isValidMobile, both in the verification-code branch and in validateInput, so the two paths still agree. The presenter calls map across with their arguments unchanged. The code request becomes updateInfo(form.phone, 2), keeping the type 2 that distinguishes registration; the login fragment passes 1 and the bind screen passes 3. The submit becomes saveProfile with phone, code, password, confirmPassword and the push client id from CityCache. These names are less descriptive than before. UserInfoPresenter2 probably exposes them now, and I still need to confirm that their signatures match what I pass.

The binding fields follow the regenerated names. They are codeclearButton, phoneclearButton and pwdclearButton for the three clear buttons in the text watchers, and confirmActionText for the countdown label. The lowercase "clear" in those names is unusual, but I use the names as they are generated. If I write the casing the old way, the build fails rather than misbehaving at runtime, so this part is at least easy to catch. The casts to RegisterActivityBinding inside the watchers stay as they are.

The real behaviour change is in the countdown. onTick disables the label, greys it with c_Kcccccc and shows the remaining seconds. The old onFinish re-enabled it and restored c_K464646 but set the text to an empty string, leaving a clickable button with no label. I set it to "获取验证码", matching what MobileLoginFragment shows when its timer ends. Nothing changes about when the timer starts. The click handler only requests a code, so the countdown is probably started from the presenter callback, and that callback needs a look to make sure it still fires under the renamed presenter methods.

A test should pin down the mapping of click ids to actions. An invalid phone on the verification button must toast "请输入正确手机号" and make no presenter call. A valid phone must call updateInfo with type 2. Submit must reach saveProfile only when validateInput passes. The three clear buttons must empty phone, password and confirmPassword respectively. For the timer, after onFinish the label must be clickable, use c_K464646 and read "获取验证码". A build of the module is the first check, since most of these mismatches are compile-time.